Navigation code in several screens builds its argument Bundles through an in-house helper, app.util2.BundleFactory.create() (and in some places B4_2.a()). That is a thin wrapper around something AndroidX core already provides. We want every caller to use the standard AndroidX bundle builder, so the project depends on the library rather than on its own copy.

Today each navigation branch in DictionaryResultCallback, for cases 13 and 14, gets an empty Bundle from BundleFactory.create(). It then puts "selector" as 0 or 1 and passes the Bundle to Fragment.navigate for R.id.list_of_dictionary_languages_dialog_fragment. The same pattern runs through the camera, conversation, home and phrase-book handlers, where some callers use B4_2.a() instead. These helpers probably just return an empty Bundle. AndroidX's bundleOf() with no arguments does the same thing. In Kotlin I call bundleOf() from androidx.core.os, and Java callers reach it as BundleKt.bundleOf(). I keep the puts that follow each call as they are. Folding the value into bundleOf("selector" to 0) would also work, but it changes more code than the swap needs.

Every file that imports BundleFactory or B4_2 has to switch, or removing the helpers will break the build. I still need to search the project for any other callers. Behaviour should not change: the arguments keep the same keys and values, and the navigation targets and flags stay the same. A test should check that each picker destination still receives the right "selector" value, and that the phrase-book screen receives "phrase_type".